The two ad actors store the same thing, the offer's store link taken from the ad's subtitle, under different field names: clickUrl in the banner and fullAdUrl in the full-screen ad. Give both one consistent name, so readers see at once that both feed AdsManager.openStore. Behaviour stays unchanged.

BannerAd keeps a private clickUrl. It is assigned from ad.subtitle when ad.caption is non-empty, and the touchDown listener passes it to AdsManager.openStore. FullAd does the same with fullAdUrl when ad.footnote is non-empty, and it also passes that value to game.getPlatform().isExcluded. Both fields hold the same kind of value, a store link, and FullAd's comment already calls the subtitle "the store link". The differing names suggest a difference that does not exist. Each field is private, so renaming it touches only its own class: the declaration, the assignment, the openStore call, and in FullAd the isExcluded call.

I am naming both storeLink rather than keeping either existing name. "Url" hints at a generic web address, while the value goes to openStore. FullAd has a comment that names fullAdUrl, explaining that it is set before the exclusion check. That comment has to be updated too, or it will point at a field that no longer exists. Logic, ordering and the early return stay exactly as they are, so nothing new needs testing. A compile check and a quick tap on each ad to confirm the store still opens are enough.